The media picker under the camera is sized and wired wrongly. Every tab takes the width of the narrowest label plus padding, so a longer label such as "Video" (or a longer translation) can be squeezed or cut off. The pages are also tied to fixed numbers (0 is video, 1 is image), so the label shown and the mode switched to can disagree with the order of the media types. Tabs should fit their longest label, and each page should match its media type. The picker should also use the app's own resources and the current theme text styles.

Today MediaPicker measures each MediaType label with the text measurer and takes minOf, so every tab gets the narrowest label's width plus 24.dp. The comment says the same thing, but it is the wrong target: any wider label overflows its tab. Switching to maxOf, and updating the comment, fixes this. Each label is measured once inside remember, and every entry in MediaType.entries counts, so the widest label in the current language sets the width.

The page logic hardcodes 0 for video and 1 for image, both in the snapshotFlow collector that calls onVideoClick or onImageClick and in the label lookup. The tab widths already come from MediaType.entries, so the pager probably follows that order too. If Image comes before Video there, the first page is labelled and treated as video. I would rather not just swap the constants. Matching on MediaType.Image.ordinal and MediaType.Video.ordinal keeps the callbacks and labels in step with the enum's order. Pages whose index is neither ordinal still get no label and fire no callback. The collector still runs on first composition and stays keyed on Unit, so the first callback fires for the starting page.

Some references also need updating. The R import moves to com.elrino.gpscamera.R. TextStyles.label is now a value, not a function, so both call sites drop the parentheses. The unselected colour comes from Color.k(), an unclear helper, and becomes Color.White. Other screens are being moved to the same resources and text styles, and their call sites need the same care. A test should check that the tab width equals the widest label's width plus 24.dp, that landing on the Image page calls onImageClick and the Video page calls onVideoClick, and that each page shows the matching label.